The interface of dialog and screen set-up steps (initiate, bind, initData) is still called ViewInitSteps. It should be known as roomview.RoomFrameView, and every screen that implements it, including the audio room detail fragment, has to move over so the project still builds.

Right now AudioRoomDetailFragment imports roomview.ViewInitSteps and lists it among its supertypes next to FileSelectListener, SoundEffectSelectListener and the adapter click listener. The interface gives empty default steps that hand off to ViewInitHelper. The interface is being renamed to RoomFrameView, and ViewInitHelper's parameters change with it. So every implementer has to switch its import and supertype, or it stops compiling. In this fragment that means one import and one entry in the implements list. Nothing else about the fragment's behaviour should change. Any steps it overrides keep their signatures, because only the type name changes.

One edge case needs care. The gift combo button in giftsend is also becoming a class named RoomFrameView, and BaseRoomDetailFragment now imports giftsend.RoomFrameView. Imports are per file, so this Kotlin file is fine as long as it imports only the roomview one. Still, I need to check whether any file needs both types, because then one of them has to be written fully qualified. Other implementers of the old name also still need a look. A build of the whole project is the real test here. After that, a check that the fragment still runs its initiate, bind and initData steps as before would cover the rest.